Several adapters and activities use terse or misleading local names such as rl, pl, pi, d, s, b, rediDoc and myExpiryDate. The callback parameter is called i in the player selector interface and position in its implementer, although it actually carries the number of players currently playing. These names make the code harder to read and invite misuse. Rename them to say what they hold, with no change to behaviour.

In the player selector adapter, onBindViewHolder loads a PlayerRoundInfo into a variable named rl. It shows the best score when getRoundCount() is above zero and hides the label with INVISIBLE when the count is exactly zero. The click handler gets PlayerAPI into a variable named pl and passes getPlayersPlaying().size() to mAdapterCallback.onMethodCallback. The AdapterCallback interface declares that parameter as int i, and PlayerListActivity implements it as int position before writing it into lblPlayerList. "position" is actively misleading, because a reader would expect an adapter index, when the value is a count of players playing. I'll name the parameter playingCount in both the interface and the implementer so they agree. Java doesn't require parameter names to match, but matching names keeps the contract clear.

This is a pure rename. I'm not touching the conditions, visibility handling or callback values, even though the two separate count checks could be merged into an if/else. Folding that in would mix a behaviour-shaped edit into a naming cleanup. The same applies in the other files. In EditPlayer, pl, pi, d and s become playerAPI, roundInfo, roundAvg and formattedAvg, and the dialog's v becomes dialog. In PlayerListActivity, b becomes handled. In the golf rounds adapter, rediDoc becomes golfRound. In the loyalty adapter, myExpiryDate actually holds getCreated2(), so it becomes createdDate, and daysInMS becomes daysLeft. A compile plus the existing UI checks should confirm it: best score visibility at zero and non-zero rounds, and the playing-count label updating on toggle.